A class named ActivityCleaner has become a catch-all. The header interceptor uses it for the app version name, and other call sites use it for login checks, web-page query strings, tap throttling and keyboard hiding. Each caller should get these from a home that fits the job, so the misleading helper can go.

HeaderInterceptor builds every request's headers. The "appVersion" header comes from ActivityCleaner.getAppVersionName(), while the channel comes from ChannelUtil, the device is the literal "2" and the imei comes from sParamValues. The name has nothing to do with versions. Callers also import ActivityCleaner from several different packages, which makes it hard to tell which one they mean. I'll read the version name from MyApplication.getInstance().getVersionName() and drop the import. The header should still carry the version name, not the version code. The new URL params in RequestParamBuilder use getVersionCode(), so I shouldn't mix the two up.

Other callers move at the same time. Login checks go to MyApplication.isLoggedIn(). Web query strings go to RequestParamBuilder.getInstance().getUrlParams(). The recharge tap throttle goes to RapidTapGuard.isRapidTap(1000), which flips the test's polarity, so that needs care. The back-press clean calls become KeyboardUtils.hideSoftInput. A test should pin down that the appVersion header equals MyApplication's version name, and that the other headers are unchanged.